When the server ends a staff member's session (the access token has expired and cannot be renewed, the device was revoked, or the account is inactive), the app does not return to sign-in and does not say why. The user should land on the sign-in screen with a message giving the reason.

TokenRefresher already reports an ended session through onStatusChanged, but it is a val that defaults to a no-op, so nothing in the UI ever hears about it. AppRoot owns screenState and already builds its lifecycle holder once, inside the branch where the remembered slot is still empty. That is the natural place to hook in. I'll make onStatusChanged a var. Once, in that remember branch, I'll fetch the singleton through di.single(TokenRefresher.class) and set a callback. The callback sets screenState to a new SignInRequired built from the lowercased status name, using Locale.ROOT so a Turkish or similar locale can't garble the key. Registering inside the empty-slot branch keeps recomposition from resetting the callback over and over.

The sign-in screen probably maps that reason key to user text, and that mapping and its strings still need a look. A test should cover two things. First, an expired access token is renewed quietly, so the ward list still loads. Second, after the devices for U2 are revoked and tokens expire, switching tabs lands on sign-in with "This phone was removed from your login." and the submit button visible.